The resource-lookup dependency is still called ResourceProvider throughout the settings and view-model code. That name reads like a Dagger Provider and clashes with the factory classes that actually provide objects. Constructors and factory methods should take it under a name that says it gives access to resources.

IgnoreBlockadeSettingsViewModel imports unnamed.ResourceProvider and takes it as the first constructor argument, resources. Its next arguments are NavigationActions, BlockadeSetting and PrivilegedVehicleSetting. The same type is threaded through many Dagger factory methods, such as TruckPrivilegedSettingFactory.provide, KeepScreenOnSettingProvider.provide and CsdFactory.create. It also appears in view-model constructors like HdsViewModelFactory and ViewModelFactory10. Those sit next to Provider2 and ObjectProvider, so "ResourceProvider" reads as one more provider interface. I'm renaming the type to ResourceAccessor and changing only the type. Parameter names such as resources and resourceProvider stay as they are, which keeps this a pure type rename with no behaviour change.

Every signature that takes the type has to change with it. That includes the super calls into BaseModelViewModel and AbstractPresenter and the static create helpers the factories call. Those targets probably need updating too and still need a look. There is nothing behavioural to test. A clean compile of the whole graph would show any leftover reference to the old name.